The ban test only covers the login path. A banned device (matched by its device ID in the ban list) should see the ban dialog, addressed to the banned username, whether it tries to log in or to register. Today nothing checks the registration path, so the ban could regress there unnoticed. I want the existing ban test to cover both, still ending with the dialog's button closing the screen.

The current `bannedDeviceGetsTheBanDialog` writes a ban entry for "ba11ed0001" with username "Rahim" and opens the screen with that device ID. It fills in the login fields and clicks `R.id.Login`. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.Name`, checks the text "Dear, Rahim", and clicks `R.id.B1`, expecting the activity to finish. I want the same test to first switch to registration via `R.id.Tv4`, click `R.id.Register`, check the dialog there, switch back with `R.id.Tv9`, and then run the login check. I'm renaming it `bannedDeviceGetsTheBanDialogOnLoginAndRegistration`.

The catch is the wait condition. Once the registration dialog has been shown, the latest dialog already has a `Name` view. A second wait on the same condition would pass at once, even if login never showed its own dialog. So I'll add a small helper, `banDialogName`. It records `ShadowDialog.getShownDialogs().size()` before waiting, then waits until that count grows and the newest dialog has `R.id.Name`, and returns the name text. That ties each assertion to a dialog the preceding click actually produced. The helper reads the count at call time, after the click, so it would wrongly wait for a second dialog if one is ever shown synchronously inside the click. The code probably shows it asynchronously, but that still needs a look. The local `Dialog` variable goes away, so the `android.app.Dialog` import is dropped. The test should pin down the greeting on both paths and that `B1` on the login dialog finishes the screen.